Payment request bodies are built from the app's server Address, but the network layer now expects the address in its API form. Callers that produce the payment method request need that API-shaped address from the existing Address, carrying every field across intact.

PaymentGateway's getApiPaymentRequestBody takes an optional billing Address, which is the server object. The payment request body, though, probably wants an ApiAddress from the network data entities, and right now nothing turns one into the other. Both types carry the same fields under the same names: serverUuid, first and last name, nickname, the three lines, town, countyState, postCode, countryId, created, updated and type. So a small extension on Address that copies each field by name is enough. It has no remapping and no defaults. I'll make it internal and keep it next to the gateway interface, because the gateway implementations are the only callers.

I'd rather not pass Address straight through and let the request type absorb it. The whole point is to keep the API shape apart from the app's model. Because billingAddress is nullable, callers need the safe-call form. I still have to check that each implementation of getApiPaymentRequestBody uses the conversion. A test should check that every field survives the round trip, including nulls and the type.